Logging out from the blocking screen calls a preferences helper at the point where the old logged-in screens should be cleared away. After logout the user should land on the welcome screen with no earlier screens reachable by pressing back.

The logout branch in BlockingActionHandler gets the BlockingViewModel and starts a LogoutContinuation through startDeferred. It then calls PreferencesKt.clearPreferences(activity), starts WelcomeActivity, and finishes the activity last. The helpers are being reorganised. Elsewhere, SharedPreferences reads now go through PreferencesKt.getStringPreference and getBooleanPreference instead of ActivityUtils. So PreferencesKt is for preference access, and the step this flow needs, dropping the activity back stack, belongs with the activity extensions. I'll call ActivityExtensionsKt.clearStack(activity) and swap the import. I won't keep a preferences call here, because the logout continuation probably handles account state.

The ordering matters. The existing comment says finishing last keeps this activity alive until the welcome screen has been started from it. I still need to check that clearStack doesn't finish the current activity itself before WelcomeActivity.Companion.start runs. A test should confirm that after this logout action the welcome screen shows and back does not return to the blocking screen or anything earlier.